The monitoring-record list adapter mixes in a load-more interface from a local package, not the one the quick-adapter library supplies. It also binds the row through a setter its layout binding probably lacks. It should compile and page like the other list adapters.

MonitorListAdapter currently extends BaseQuickAdapter and mixes in LoadMoreModuleProvider from the loadmore package. Sibling adapters use their own odd interfaces too: some use app.ui.callbacks.LoadMoreModule and some use g_2. The library's own marker is com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably checks for it when it decides whether to create a load-more module. So I'm switching the import and supertype to that, not keeping a local alias. I'm changing the sibling adapters the same way so they all behave alike.

In convert the row binding calls setInfo(info). The layout variable for fetal_item_record_list is probably named itemInfo, so the generated setter would be setItemInfo. I still need to check the variable name in the XML, because a mismatch is a compile error. executePendingBindings stays, so recycled rows never show stale data. A test should confirm that the adapter's loadMoreModule is available and that a bound row shows the record it was given.